This fragment no longer builds against the current library code. References to the `ActionCreator_F` and `PCI_SCAN_ColorMap` singletons don't resolve as plain class names. The map snapshot callback also has the wrong type for what `SetSnapshotCallback` now expects. Sibling screens have the same problem. I want the fragment to compile again with no change in behaviour: actions dispatch as before, colour mapping is unchanged, and the saved map snapshot still carries the GPS position.

Right now the fragment imports `ActionCreator_F` and `PCI_SCAN_ColorMap` by class name and calls their members directly. Those objects are probably now exposed only through an `INSTANCE` field, so the direct calls no longer resolve. I could rewrite every call site to go through `INSTANCE`. Aliasing the import instead (`ActionCreator_F.INSTANCE as ActionCreator_F`, and the same for `PCI_SCAN_ColorMap`) keeps every existing reference working and keeps this fix to the import block. The other private-5G fragments, `EUM_FIELD_CHECK` and the two files inside the `pci_scan` package get the same alias. The `pci_scan` files need the colour map imported explicitly even though it sits in their own package, because otherwise the bare name would still bind to the class.

The snapshot save builds its lambda with `EumMapFragment.SnapshotCallback`. `SetSnapshotCallback` probably takes Google's `GoogleMap.SnapshotReadyCallback` now, which has the same `Bitmap?` parameter. So I swap the SAM type and import `GoogleMap`, and leave the lambda body alone. It still reads `GPS:DATA` when the callback fires, not when the save was requested. The `isReady` guard stays as it is. The remaining errors in other files are accessor-style fixes, renamed helpers and a narrowed cast, and need a look one by one. A check should pin down three things: the module compiles, a snapshot save still produces a bitmap stamped with the current coordinates, and the dispatched actions and colours are unchanged.